Three screens (home, transactions, payment requests) each pull fresh data from the wallet proxy, and each view model carries its own copy of the same plumbing: a background executor, a "refreshing" flag, an error message and shutdown on clear. The copies have already drifted. The payment requests screen does not clear the previous error when a new refresh starts, so an old failure message can linger after a retry. I want one shared refresh behaviour across these screens, with the same public calls the fragments use today, so that they behave alike and future screens get it for free.

Today HomeViewModel, TransactionsViewModel and PaymentRequestsViewModel each extend ViewModel directly. Each holds a single-thread executor, a MutableLiveData<Boolean> refreshing that starts at false, and a MutableLiveData<String> error. Each exposes isRefreshing(), getError() and refresh(), and shuts the executor down in onCleared(). refresh() sets refreshing to true, runs the repository calls on the executor, posts the IOException message to error, and then posts false. The only real difference is which repositories get refreshed: wallet and payment requests for home, wallet only for transactions, payment requests only for the requests screen. The one accidental difference is that PaymentRequestsViewModel never calls error.setValue(null) before it starts.

I'll pull this into an abstract base class in the ui package. It owns the executor, both LiveData fields, refresh(), isRefreshing(), getError() and onCleared(). Subclasses implement a single blocking reload() that throws IOException. I considered a helper object that each view model holds and forwards to. That would still leave three sets of forwarding methods and three onCleared overrides to keep in sync. Inheritance keeps the public method names exactly as they are, so the fragments observing them should probably need no change, though I'll check their call sites. The three subclasses' refresh code then shrinks to just their reload() bodies. The @HiltViewModel annotations and @Inject constructors stay on the subclasses.

The behaviour to preserve is the order: refreshing goes true and error clears synchronously on the calling thread, and the posts happen afterwards from the background thread. Because refresh() uses setValue, it still has to be called from the main thread. The executor stays single-threaded, so overlapping refresh calls queue up rather than run in parallel. While I'm touching these imports I'll also move the Hilt import below the project imports in these and the other view models, so the ordering is consistent.

A test should pin down, for a subclass whose reload() succeeds or throws, that isRefreshing goes true and then false, that getError ends null on success and carries the exception message on failure, and that a second refresh after a failure clears the error. That last case is the behaviour the payment requests screen newly gains.